The presenters that build request headers encrypt the ITSAPP-TOKEN value by calling a static method on FetchSecretTask, a class whose name suggests fetching a secret, not a general encryption utility. Token encryption should live in a clearly named, standalone place that presenters can depend on, while the headers they send stay exactly as they are today.

In RequestChequesPresenter, when the credential type is non-null and non-empty and the token value is non-null, the code puts OBLEDOR-ACCESSCODETYPE and an ITSAPP-TOKEN header. That header holds the result of FetchSecretTask.encryptPasswordInteractionID on the token, trimmed. The favourite id header is added separately when the id is non-empty. The only problem is where the encryption call points. Presenters reach into FetchSecretTask only for this static helper, which ties request building to a class with an unrelated purpose. I'm moving the method into its own helper class with the same signature and output. I prefer this to leaving a delegating wrapper on FetchSecretTask, because a wrapper would keep the misleading dependency alive.

The same call appears in the KYC, omnichannel code, access code, security questions, mobile top-up, card cancellation and credit limit presenters. Each of those needs only the import and the call switched. Other callers of FetchSecretTask.encryptPasswordInteractionID probably exist and still need a look. The guard conditions around the header stay as they are. A test should check that for a given token the ITSAPP-TOKEN value is identical to before, and that neither header is added when the credential type is empty or the token is null.